The AudioInfo message class, like the other response messages such as GetFansNumRsp and ModifyUserInfoRsp, takes its unknown fields as an `UnknownFields` type imported from an unclear package, `v`. Its adapter's `encode` also declares no `IOException`. These messages should use Wire's standard unknown-field representation and adapter contract so they build and interoperate with the regular Wire runtime.

Today AudioInfo imports `v.UnknownFields`. Its one-argument constructor passes `UnknownFields.EMPTY`, and the two-argument constructor takes that type and forwards it to `super(ADAPTER, unknownFields)`. The `encode` override writes the `infos` map at tag 1 and then the unknown fields, but it has no `throws IOException`. Wire's `AndroidMessage` base and `ProtoAdapter` expect unknown fields as okio's `ByteString`, and the adapter's write path can throw `IOException`. `java.io.IOException` is already imported here. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, change the constructor parameter type, and add the `throws` clause.

I will not wrap or adapt the odd type, because the base constructor already accepts a `ByteString` directly. The other response classes need the same edit, whether they import from `v` or `bytes`. Anything else that builds these messages with the old type, probably decode paths or builders, still needs a look. A test should round-trip an AudioInfo with an unknown tag and check that it is re-emitted. It should also check that a message with tag 1 absent decodes to an empty map and that the two-argument constructor accepts `ByteString.EMPTY`.